The animation helpers in AnimatorUtil are more verbose than they need to be. Each of the four top/bottom operation-layout methods builds an explicit float array, stores the animator in a temporary local, and then returns it. This is part of a general tidy-up across the codebase. The helpers should read as single clear expressions, with exactly the same animation behaviour for callers.

Today onOperationLayoutTopIn and onOperationLayoutTopOut each create an ObjectAnimator on "translationY". TopIn runs from minus AlbumUtil.dpToPx of 55 dp up to 0. TopOut runs the reverse. onOperationLayoutBottomIn and onOperationLayoutBottomOut animate "alpha", from 0 to 1 and from 1 to 0. Every one of them wraps its values in new float[]{...}, assigns the result to a local Animator, and returns that local. ObjectAnimator.ofFloat already takes float varargs, so the array literal adds nothing. The local variable does no extra work before the return either. I can return the ofFloat call directly and pass the values inline. This matches the cleanup elsewhere, such as dropping the redundant fPath alias in MediaUtil.

Behaviour must stay identical. The property names, the start and end values, the order of values, and the unused context parameters on the bottom methods all stay as they are. The integer literals 0 and 1 widen to float, as they did inside the array, so the values do not change. Callers are unaffected. A test should check that each method returns an animator targeting the given view with the right property name and the same start and end values as before.